Campaign start/end validation when adding a campaign ignores the time of day once a date has been picked, so an end time earlier than the start time on the same day is accepted. Validation should compare full date and time values regardless of which picker was used last.

Right now the date picker callback sets the shared myFormat field to "yyyy-MM-dd" and formats the day part of the field with it. The validation method then builds its SimpleDateFormat from that same myFormat. Because SimpleDateFormat.parse stops once the pattern is consumed, after any date pick only the day portion of the start and end strings gets parsed, and the time is silently dropped. So a start and end on the same day with reversed times pass validation. The parser's behaviour depends on whichever picker ran last, which is fragile.

I'll decouple validation from myFormat and give it a fixed "yyyy-MM-dd HH:mm:ss" pattern. That assumes the fields hold a full date and time; I should probably check how the time picker writes them, because a field with only a date would now fail to parse and hit the catch path. I'll also trim the comment in the date callback so it no longer describes validation. A test should cover same-day start and end with reversed times after a date pick and expect the form to be invalid.